Several settings test classes each define their own private helper for typing text into a row's edit box, and these helpers have drifted apart. The tests should share one typing helper so that input is entered the same way in every test and can be fixed in one place.

Today SipTest has its own private static type(Settings, String, String). It looks up the Component through TestHost.component, finds R.id.config_eidt_text inside the component's view, casts it to EditText and sets the text. AgentTest and AudioVideoTest carry near copies of it, and MaintainTest calls setText on edit boxes directly. TestHost already offers view and select, so the natural home for this is a public type(activity, itemKey, text) on TestHost that fetches the view as a TextView and sets the text. I'm not putting the lookup logic back into each test class. SipTest then imports type statically, the local helper goes, and so does the Component import, which only the helper used. Because the name and signature stay the same, the call sites in SipTest need no edits.

Along with this, TestHost.save should throw if Save is not shown or not enabled, so that a test cannot click a button a user could not press. DndTest's two-argument type also typed and saved, which clashes in meaning with the shared helper, so I'm renaming it saveHostPort. The SIP test should still pin down that the account saves its line and leaves the proxy rows blank when they are equal.